Every secondary screen sets up its own top bar with the same four lines. Each one fits the status bar, sets the title, and makes the back arrow finish the screen. The copies can drift apart, and a change to the top bar means editing every screen. The wanted outcome is one shared setup, with each screen supplying only its title.

Today the battery warning screen's initView calls LayoutHelper.setup on the RelativeLayout rl_top, then LayoutHelper.fitStatusBar(this, true). It sets tv_title to "电池预警" and wires iv_back to finish(). The web, charging history, cooling, mortgage and tax result, custom mode, deduction list and power optimisation screens repeat this block with only the title changing, except that the web screen wires iv_back before it sets the title. These all extend ZNWBaseActivity, so the natural home for the block is a protected helper there, initTopBar(title). A separate static utility would not be as natural. Each initView then becomes a single call, and the ImageView, RelativeLayout and LayoutHelper imports go away. TextView stays here because initData still uses it.

The helper has to behave exactly like the old block. Its order should be setup first, then fitStatusBar with true, then the title, then the back click. The web screen passes intent.getStringExtra("title"), which can be null, so the parameter should probably be a nullable String. A quick check on a few screens should confirm that the title shows, back closes the screen and the status-bar padding is unchanged.